The code is full of redundant casts and conversions that lint flags as warnings. Examples are casts on findViewById results, getPackageName().toString(), String.valueOf on values that are already strings, and unneeded List casts. The goal is to clear this noise across the activities, adapter and keyboard service so real warnings stand out, with no change in behaviour.

In Exit_Act, onClick passes the scrollview to Extensions.preventDoubleClick through an explicit ScrollView cast. That cast is the only reason the ScrollView import exists. Since findViewById is generic and infers its return type from the target, the cast adds nothing, provided the parameter type of preventDoubleClick accepts what is inferred. I should confirm that the call still resolves to the same overload once the cast is gone. The rate-app branch calls getPackageName().toString(), which is a no-op on a String.

I remove the cast, drop the unused import, and call getPackageName() directly. The same cleanup applies to the matching patterns in MainActivity_home, SoftKeyboard_uni, ThemesAdapter and Select_gif_Act. In SoftKeyboard_uni, String.valueOf(prediction) goes away. That is probably fine if prediction is never null where it is used, but it is worth checking, because String.valueOf(null) returns "null" and the direct calls would throw instead. Casts on inflate() results stay, since inflate returns a plain View. A test needs to cover three things: the screens still open, the market links still carry the package name, and the keyboard's suggestion and prediction paths behave as before.